The classify screen's binding class exposes its views as single-letter fields (a through f). Callers such as ClassifyActivity read as mDataBinding.d or mDataBinding.e, so it is hard to tell which view is the empty state and which is the list. Each field should be named after the layout id it holds, so the activity code explains itself.

ActivityClassifyBinding looks up six views in its constructor: adContainer, ivClassifyBack, ivClassifyMore, llClassifyEmpty, rvClassify and tvClassifyTitle. It stores them in fields a to f. Nothing in the names links a field to its id. In ClassifyActivity, a comment even has to explain that d is shown, and the list hidden, when the result is empty. The plain fix is to name each field exactly after its R.id, the way generated bindings usually do. I could keep the letters and add comments instead, but that would leave every call site opaque. The same renaming is happening in the other binding classes, so this keeps them consistent.

Types and lookups stay as they are; only the identifiers change. Because the fields are public final, every reader must be updated in the same step. In ClassifyActivity that means initView, getBookshelfData and the result handler that resets the title. Other uses of ActivityClassifyBinding probably exist and still need a search. The compiler is the main check. A simple test would confirm the screen still sets its title and switches between the empty view and the list.